The sales inquiry screen's activity is hard to read because its names mislead. Local variables carry the "m" prefix that the rest of the class uses for fields, so it is hard to tell which values outlive a method. The view that the entrance and exit animations slide is called "content" even though it is the title layout. The keyboard flag is misspelled, and callback parameters have names like "o", "o2" or "loginBeanModelInfo" that say nothing about what they hold. I want the names cleaned up so the code reads truthfully, with no change to how the screen behaves.

The activity mixes two naming styles. Fields use the "m" prefix (mActivityId, mSeriesId, mPhoneNumber), but so do many locals: the Uri in onCreate, the Intent built in the series chooser's click handler, the phone and code strings in the commit handler, the AnimatorSet in both the entrance and finish() animations, the VerificationCodeServant, the SalesInquiryServant, the placeholder Drawable and the five-second CountDownTimer. A reader sees mPhoneNum next to mPhoneNumber and has to work out which one is the EditText field and which is a throwaway string. That costs attention in a class that is already long.

The worst case is mLayoutContent. It is assigned from R.id.title_layout, and the entrance and exit animations translate it by 350dp. Yet the class also has a real content field, mContentLayout, which getSalesInquiry shows or hides. Two "content" names for two different views is a trap. So I'll rename the field to mTitleLayout to match the id it is bound to, and update both animator calls. The field is private, so its uses should all be in this class, but I'll check that nothing else touches it.

Callback parameters are the next problem. In sendVerificationCode the Boolean is called loginBeanModelInfo, although it only says whether the code was sent, so it becomes isSent. The submit callback's CommitEntity "o" and Object "o2" become entity and tag. The inquiry callback's mSalesInquiryEntity becomes entity, and updateUI's parameter follows. The third Object parameter has no clear meaning here, so "tag" is a neutral name, better than "ex", which hints at an exception. Renaming parameters of an overridden interface method is fine in Java, since only the types matter.

isKeyBorderShow becomes isKeyboardShow. It is package-private, not private, so probably nothing outside reads it, but I'll search the project before renaming. The same goes for any reflection or layout bindings, though plain field names are not referenced from XML.

I could also tidy the odd things that remain: the debug toasts in the back and touch listeners, the null checks on getText().toString() that can never be true, and the toast inside the !isSent branch whose ternary can only pick "发送失败". Those are behaviour questions, though, and folding them in would make a rename-only change harder to review. I'll keep this to pure renames so each edit can be checked mechanically.

Because nothing should change at runtime, a test should pin down behaviour that the renames could break by mistake. The entrance should animate the title layout from 350dp to 0 and the exit back again, both over 300ms. A phone number that is not 11 characters or does not start with "1" should show the error toast and not submit. State 10006 should reveal the code field and send a code, 0 should go to success, and 10002 should show the wrong-code toast. A null inquiry entity should show the error page, and the series name should fall back to mSeriesName when the server sends none. Compiling is the main check, since a missed reference to an old name would fail there.